After a mailbox load finishes, the fragment stops the refresh spinner, hides the loading indicator and clears the loading flag through a hand-copied block rather than the fragment's shared stop-loading routine. The duplicate should go so that every load end is handled in one place.

When a fetch succeeds, the mailbox fragment posts a runnable to the UI thread, guarded by getActivity() != null. The runnable calls mailboxRefresh.setRefreshing(false), hides loadingIndicator and sets isLoading to false. A block further down in the fragment does the same work. Only the inline copy carries the note that isLoading is cleared on the UI thread because onScrolled reads it. Two copies can drift apart. If one of them ever stops resetting isLoading, onScrolled could keep treating the fragment as still loading.

I'll make the success path call stopLoading() and move the threading comment into that method. I still need to confirm that stopLoading() has the same null-activity guard, so a response that arrives after detach still does nothing. A test should check that after a successful load and after a failed one, the spinner is stopped, the indicator is gone and isLoading is false. MainFragment is being tidied the same way.